Our inflation code looks up child views through several home-grown ViewFinder helpers. They live in different packages, use different method names and take arguments in a different order than the standard AndroidX call. We want every lookup to go through the standard AndroidX view-binding lookup, so the behavior is uniform and there is less custom code to maintain.

In AppSectionAdapter.onCreateViewHolder, the row inflated from item_app_section finds rvSectionApps through ViewFinder.findViewById(id, inflate). It then checks for null, so a row layout without that list fails at creation with the resource name in the message. Other classes use sibling helpers: a viewhelper.ViewFinder with findChildViewById and a views.ViewFinder with findView. Each takes the id first and the root second. That is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(root, id), which the generated bindings already rely on. I am moving every lookup to the AndroidX call rather than merging the helpers into one more local class. Keeping them only preserves a duplicate API whose argument order is easy to get wrong.

The order of arguments must be swapped at each call site. The null checks, the order of the nested lookups and the missing-id reporting all stay as they are. If the custom helpers have no remaining users, they can probably be deleted, but that still needs a look. A test should confirm that a layout missing rvSectionApps still throws and names the resource.